In the in-app update activity, the private helper that asks whether an update can be installed has a misleading name. It reads like "is the app possibly updated", and its callback parameter is called "update enabled". Both names should say plainly that the code checks update availability, so the update flow is easy to follow. Behaviour must stay exactly the same.

Right now startUpdateProcess calls isPossibleUpdated with a lambda whose argument is named isUpdated. Inside, the helper listens on appUpdateInfoTask. On success it computes isUpdateAvailable: availability must equal UPDATE_AVAILABLE and an IMMEDIATE update type must be allowed. It then passes that value to a callback named isUpdateEnabled. On failure it passes false. None of these names fit what the code does. The callback is not a predicate but a handler that receives the result. "isUpdated" suggests the update has already happened, when it really means an update is available.

I am renaming the helper to checkUpdateAvailability, its parameter to onChecked, and the lambda argument to isUpdateAvailable. That way the call site reads naturally: start the update when one is available, otherwise call doNotNeedUpdate. The logic and both listeners stay untouched. The helper is private, so this file is the only place to update. There is no behaviour change to test, so it only needs to compile.